The data-binding classes that bind notification items, banners, enterprise details and similar rows still call unclear helpers: `ViewDataBinding.p` to map views and `i.a.a.a.g.p_2.L0` to set text. Their intent can't be read from the code, and they don't match the standard data-binding library API. These bindings should use the library's own view-mapping and text-setting calls, so they are readable and keep building against it.

In NotificationItemBinding2, the public constructor maps five view slots through `ViewDataBinding.p(bindingComponent, root, 5, null)`. When the dirty flags match 0x5, `executeBindings` sets the icon's visibility and then writes titleText, timeText and messageText through `i.a.a.a.g.p_2.L0`. The names say nothing about what these calls do, so the fix is to use the library's own entry points. I'll call `ViewDataBinding.mapBindings` with the same count of 5. It takes one more argument, an includes parameter, and I'll pass null there because this layout has no included layouts. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips the write when the text has not changed. I'm not using a plain `TextView.setText`, because the adapter keeps the data-binding semantics for null and unchanged text.

The dirty-flag checks and the icon visibility logic stay exactly as they are. The same swap is needed in the other bindings that use these helpers, such as BannerListBinding, IconTextBindingImpl and the enterprise bindings. FormBindingImpl also moves off its `BindingAdapters.setText` to the library adapter. A test should inflate a notification item, bind a notification, and check that the three texts and the icon visibility are correct. It should also check that binding null values leaves empty text and does not crash.